Several classes carry placeholder names with a numeric suffix, such as Logger2, Settings2, TimelinePanel2, RefreshTask2 and ResetAction2. The suffix says nothing about what the class does, and it suggests that other versions exist. Every caller, including RegistryInfo's install-file and registry-key lookups, should use names that describe the class's role. Logging behaviour and messages must stay exactly as they are.

RegistryInfo reports a missing install file, a missing HKEY_LOCAL_MACHINE key, and exceptions while reading registry paths through Logger2.log and Logger2.logError. The messages are built from entries of its strings table, and I will leave those alone. The class itself only needs its references switched to the renamed logger, Log. The log and logError calls keep the same arguments and the same order, so each message keeps the text it has now. One call stays on log and not logError: the one in the second path-reading catch block. I keep that distinction and do not tidy it.

This is a project-wide rename, so every caller has to move in the same step or the build breaks. That includes SPVFrame (TimelinePanel2 becomes TimelinePanel, Settings2 becomes UserOptions, RefreshTask2 becomes OpenDialogTimerTask, ResetAction2 becomes FirstViewAction), TaskTable, TablePrinter, Messages, OsDetector and the other small users of logError. I prefer a straight rename over keeping the old names as thin aliases, because aliases would keep the unclear names alive. The logger's showError and warning methods also need to keep their signatures under the new name. There is no new behaviour to test. A full compile plus the existing tests should show that nothing still points at the old names.